When a program's videos page is opened from an in-app link, only the program id is known. The page then gets no videos or leanbacks addresses, and its lists stay empty. A link to a video player page has no video to play. Linked pages should list the program's videos and play the linked video, the same as pages opened from the menu.

Today CoreMiniSiteVideoPageActivity reads mVideosUrl and mLeanbacksUrl from the intent extras EXTRA_VIDEO_URLS and EXTRA_LEANBACKS_VIDEO_URLS in onCreate. A link carries only the program id. The parent's loadProgramOfLink fills in the name and skin from the programs feed, and it can also put the two video addresses into the intent, using "" where the program has none, to match what the menu passes. That feed answers asynchronously, so it answers after onCreate has already read the extras, and the fields stay null. I will move the reads to the start of loadDatas, which probably runs only once the program is known. That way both paths, menu and link, pick up whatever the intent holds at that point. This also lets me drop the onCreate override and the Bundle import. Keeping onCreate and re-reading the fields in a callback would duplicate the reads and be easy to get out of step.

For the detail page, I will drop the old lookup by the URI's last segment in SmartPhoneMiniSiteDetailVideoPageActivity. Its video should load once the link's program is known. I still need to check that loadDatas and that load are never called before loadProgramOfLink finishes. A test should open a videos link for a program id, see its videos listed, and check that a player link plays the linked video's source.